FloatIntervalSet gives wrong answers in two places. A containment check reports that an interval covers another even when they share an upper bound that is open in the first and closed in the second. The ordering comparator also ranks two NaN intervals as unequal, so it breaks the rules a sort or sorted collection relies on. Both should behave correctly.

The containment loop already skips an interval whose lower bound is open when the parameter's lower bound is closed at the same value. After that it returns true, assuming the upper side is fine. That misses the mirror case. If pointer and param have the same upper bound, and the pointer's right side is open while the param's is closed, the pointer does not contain that endpoint. It should fall through to the next interval with the same kind of continue, not report coverage. I'm limiting the check to equal upper bounds, because a strictly larger upper bound covers the endpoint whatever the openness.

In the comparator, when interval1 is NaN it returns -1 no matter what interval2 is. So comparing two NaN intervals gives -1 both ways, which breaks antisymmetry. Returning 0 when both are NaN fixes that, and NaN still sorts before everything else. Tests should cover a closed interval [a,b] against an existing [a,b) that must not count as covered, and two NaN intervals comparing as 0.